The shared click handler used by the app-launch, junk, large-file, image, network-usage, similar-image and tag-search screens has fallen out of step with the rest of the app. It still points at old listener types, old activity members and the old model packages. It also navigates to the large-file list and the image page through a routing wrapper the app is moving away from. The app-launch click still hands over a file path, but launch entries are now identified by package name. Every one of these clicks should keep working against the current types, routing and data.

Today `ClickHandler` switches on a kind and casts its target to the right adapter. In the app-launch branch it reads `AppScreenAdapter.itemClickListener` as an `AppScreenListener`, unwraps it through `ItemClickHandler` to the `ScreenTimeFragment`'s activity, and passes `AppLaunchInfo.path` to `b9_2.b`. The junk-header branch toggles checked indexes, refreshes the group holder from `CleanActivity.adapter`, and calls `CleanActivity.updateCheckedSize`. The large-file and image branches build a route through `Router2`/`RouteBuilder`, put the extra in a bundle or with `withParcelable`, cast back to `Router2` and call `navigate(null)`. The network, similar-image and tag branches use `NetworkItemListener`, `SimilarImageActivity.adapter` with `updateSelectionSummary`, and `ImageSearchActivity.DEFAULT_INDEX`.

Those names no longer match the surrounding code. `AppLaunchInfo` now lives in `launch` and is keyed by `packageName`; the new usage-stats helper fills in `packageName`, `name`, counts and usage time, and sets no path. `NetworkFlowInfo` has moved to `traffic`. The junk adapter's header listener is now a `JunkHeaderClickListener`, as `OwnerClickListener` already uses it. The button-state recompute on `CleanActivity` is `updateButtonState`, which `FeatureClickListener` already calls. So I am renaming types and members, not changing what any branch does. The network branch reads `NetworkUsageAdapter.listener` typed as `OnNetworkUsageClickListener`. The similar-image branch uses `groupAdapter` and `updateSelection`, and the tag branch reads `DEFAULT_VALUE`.

For navigation I move both route calls to DRouter's chained `build(path).putExtra(key, value).start()`. The old form needed a bundle poke, a cast of `rb.router` back to `Router2`, and a null argument. The chained call carries the same path and extra key with no casts. I keep the route paths "/activity/large/list" and "/activity/image" as they are. I also keep the extra keys "extra.file.group.type" and "extra.image.page.data", because the receiving activities read them. The category still goes as `g.category.name()`, so the large-list screen must keep mapping it back by enum name. The image data object must be something `putExtra` accepts as a parcelable. It was passed through `withParcelable` before, so it probably is, but I will confirm which overload resolves.

Some things stay exactly as they are. The junk header still refreshes items only when the group is expanded and always refreshes the header. The similar-image header always refreshes both. The disabled-entry guard in the network branch is untouched. In the junk branch I keep the cast of the header listener to `ContentInfoWrapper` to reach the host. `OwnerClickListener` no longer needs that cast, so I still need to check that the object actually set as the header listener is a `ContentInfoWrapper`. If it is not, this branch would throw. The same check applies to the similar-image listener. The unused locals read from `LargeActivity.DEFAULT_INDEX` and `ImageSearchActivity.DEFAULT_VALUE` only have to compile.

Other places that still import `usage.AppLaunchInfo`, `usage.NetworkFlowInfo` or `Router2` will need the same treatment. The adapter that loads icons by app identity already uses the package name. Whatever `b9_2.b` does with its second argument should now expect a package name rather than a path. I want to look at it before relying on that.

A test should check several things. Clicking a large-file category starts "/activity/large/list" with the enum name under "extra.file.group.type". Clicking an image label starts "/activity/image" carrying the page data with the label's id and name. The app-launch click passes the entry's package name. A junk header toggle fills or clears `checkedIndexes`, refreshes items only when expanded, and ends with the button state recomputed. A tag click calls `search` with the tag's text.